The wallpaper code spells out Android framework values as raw literals. These include the live-wallpaper picker action and extra key as plain strings, and the API level as a bare 33. Readers have to know what each literal means, and a typo would compile without error. Please use the named framework constants instead. Behaviour, including which devices register the receiver as not exported, must stay exactly as it is.

In WallpaperButtonCallback, the button handler sets Config.LWPCurrent.ReloadRequired and ReloadRequiredPreview. It then builds an Intent from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for FluidWallpaperService under the string key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The intent goes out through activity.wallpaperLauncher. Afterwards the handler picks the registerReceiver overload by comparing Build.VERSION.SDK_INT against a bare 33. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT are the framework's names for those strings, and Build.VERSION_CODES.TIRAMISU is 33. So swapping them in means the same values at runtime with clearer intent, and I need to add the WallpaperManager import.

I won't pull the intent-building into a shared helper. LiveViewAction in Java builds the same intent, and I'll apply the same swap there, plus the matching TIRAMISU check. That keeps this change a pure constant substitution that is easy to review. The `>=` comparison has to stay exactly as it is so that API 33 itself still takes the RECEIVER_NOT_EXPORTED branch. Similar literal cleanup fits LiveViewClickListener's permission check and DialogButtonListener's intent actions and flags. No new tests are really needed. A check could confirm that the launched intent's action and extra key are unchanged, and that the receiver is registered not-exported at API 33.